The discount list tests repeat the same three-step sequence in every edit and delete case. Each one waits for the list to show a first row, clicks that row, and then waits for the editor activity to open. This happens for unified, catalog and product discounts alike. The repetition makes the tests noisy and hides what each one is really checking. It also means a change in how rows open editors has to be fixed in six places. The tests should express "open the first row's editor" in one step, and their behaviour should stay exactly as it is.

In the discount test class, six tests drive the list screen the same way: j3EditAUnifiedDiscount, j4DeleteAUnifiedDiscount, and the catalog and product edit and delete cases. Each one calls firstRow(rows(c)) to wait until the list has a row, then calls rows(c).performItemClick(null, 0, 0), then calls next(c.get(), SomeEditor.class) to grab the started activity. The only thing that differs between them is the editor class: QY_AddDiscountByAll, QY_AddDiscountByCatalog or QY_AddDiscountByProduct. The catalog and product tests also click a tab first, but that happens before the shared sequence, not inside it.

So the need is plain duplication, not a bug. The three lines carry one idea, and spelling them out each time pushes the real assertions further down each test. The neighbouring group discount and gift (Zeng) tests are already moving their product-picker sequence into a shared step, Mkt2Steps.pickProduct. Doing the same here keeps the test suite consistent.

I'll add a private static generic helper next to rows and emptyShown. It is bounded on android.app.Activity, takes the ActivityController<QY_DiscountList> and a Class<T>, and returns T. Its body runs the same three calls in the same order. Because the return type comes from the class argument, each call site keeps its typed local variable, such as QY_AddDiscountByAll edit, and needs no cast. The code already suggests another option: a shared step in a separate helper class like the one the other tests use. I'm keeping this helper private to this test instead, because rows is local to this file and only this list screen needs it. If a second list screen ever needs it, it can move then. I'm also not folding the tab click into the helper, because the unified tests don't click a tab, and having the tab switch visible at the call site keeps it clear which list is under test.

Edge cases come down to keeping the order the same. rows(c) has to be evaluated again after firstRow returns, not cached before it, because the adapter may repopulate in between. Calling rows(c) twice inside the helper, exactly as the tests do now, preserves that. The click still goes to position 0 with a null view, just as it does today. next still takes c.get() as its starting activity, so whatever it does to find the started activity is unchanged.

Nothing else has to change. The helper takes a plain Class and stays within this file. The product-tab tests still wait for the point field to show "7" or for the delete button to appear after the editor opens. Those waits belong to each test and stay outside the helper, because only the product editor loads its data asynchronously like that.

For verification, the existing tests are the check: all six should pass unchanged. That confirms the helper waits for the row before clicking and returns the right editor type. The assertions after it still pin the behaviour down: the "修改" button text, the "折扣已删除" and "折扣更改成功" toasts, and the edited point values. They would fail if the wrong row or the wrong editor opened. No new test is needed, since the behaviour is meant to stay the same.